The progress fields in GameProgress have misleading names. gameScore, gameLives, gameLevel, gameStage and gameSpeed do not hold score, lives, level, stage or speed. The fields should be renamed to say what they actually hold, so that readers and tests stop misreading them, with no change in behaviour.

In GameProgress the byte gameStage starts at 1, and resetCounters and the slot reset set it back to 1. MainGameScreen sets it to 0 once a level has started and saves it. Elsewhere, a value of 1 sends the menu to state 17 and selects the 6/4 game menu instead of 7/5. In Selector, a value of 0 on cell 0 draws string 225 over that cell. So the field really records whether the game is still new, and I'm naming it newGame. gameSpeed is toggled by KEY_NUM0 and makes the hero ignore hits, so it becomes invincible. The others become levelId, stageId and form. Renaming is cleaner than adding comments, because the bad names leak into every test assertion.

This is a pure rename. Every comparison keeps its value, including newGame == 0 in Selector's draw check. Every reference has to move together: MainGameScreen, Selector, SaveTest, PlayTest, and probably the save and load code, which still needs a look. The existing tests should keep passing with only the field names changed. That pins down that the saved form/newGame values round-trip and that the first menu entry still continues the game.